In the receiver picker, the fragment keeps two adapters side by side: the flat search list's `adapter` and a second one for the grouped, expandable list, called `adapter2`. That name says nothing about what it holds. Anyone reading the child-click handling, the select-all logic in the activity, or the picker tests has to work out which list it drives. The field should get a name that says it backs the grouped list, used the same way everywhere it is referenced. Nothing about how the picker behaves should change.

Right now `SelectReceiversFragment` has a protected field `adapter2` of type `ReceiverExpandableAdapter`. It is created when the grouped receivers are loaded: it is given `filteredGroups` and set on `expandableList`. `onChildClick` reads group and child items through it. It also compares `groupMemberCounts` against `getChildrenCount` and `getTotalChildCount` on it to decide whether a group or select-all is checked. It is refreshed with `notifyDataSetChanged` after a click and when the search text is cleared. The flat search list uses a separate `adapter`, probably inherited from `BaseListFragment`. That is why the grouped one ended up with a numeric suffix.

The trouble is that nothing needs fixing in how it works. The name alone hides the split between the two lists. The comment in `SelectReceiversActivity` already has to explain it in words: the grouped list (adapter2) without a keyword, the flat search list (adapter) with one. A name like `groupAdapter` carries that meaning where the field is used, so the comment just names it instead of decoding it.

I am renaming only the grouped-list field and leaving `adapter` alone. `adapter` is most likely shared through the base list fragment, and renaming it would spread into other screens for little gain. I also considered leaving `adapter2` and adding a doc comment on the field. But that comment is not seen at the call sites in the activity and the test, which is where the confusion shows up. I am keeping the field `protected` and the type unchanged, so access from the same package still works as before.

Because the field is not private, the rename reaches beyond this file. `SelectReceiversActivity` calls `pagerAdapter.currentFragment.adapter2.notifyDataSetChanged()` in its select-all path. Its comment names the field too, so both need updating. `NoticeJobsTest` reads the field directly in `groupNamed`, in `header`, and when it builds the expected "type:name" strings. Those all have to point at `groupAdapter`. I still need to search the project for any subclass of `SelectReceiversFragment`, or any other class in the package, that touches `adapter2`. A missed spot would be a compile error rather than a silent bug, but I would rather find it first. Reflection or string lookups of the field name seem unlikely, but a quick text search will settle it.

There are no real edge cases in behaviour. The object is created at the same point, handed the same `filteredGroups`, and used in the same order. The one existing hazard stays as it is: the field is null until grouped data has loaded, and the search-clear path calls `notifyDataSetChanged` on it. Renaming does not change when it gets assigned.

For testing, the existing `NoticeJobsTest` cases already drive this field hard. They click children in a named group, toggle the same child twice, use select-all, and read the group header checkbox. Once their references are updated, they should pass unchanged. That is the check that the rename changed no behaviour. No new test is needed for a name change. A clean compile across the activity, fragment and tests confirms no reference was missed.